The static field on AnnouncerCAllReciever that stores the caller's contact name is called incomNumber, even though it holds the name from getContactName, or "Unknown". The SMS receiver has the same problem with senderNum. The wrong names make the speaking services' code misleading. The fields should be named for what they hold.

AnnouncerCAllReciever sets incomNumber from getContactName(number) and keeps the raw digits, spaced out, in inComingIntegerNumber. AnnouncerCallService then checks whether incomNumber equals "Unknown" and speaks it as numberName. So the name suggests a number, but the field holds a contact name or "Unknown". Having both incomNumber and inComingIntegerNumber makes it easy to read the wrong one. I'm renaming the field to callerName and AnnouncerSMSReciever.senderNum to senderName. That covers the assignment, the reset to "" in the idle branch, the uses in AnnouncerCallService, and the doc comments that name the field.

Because these are public statics, every reference in the project has to move with them. I'll search for any remaining uses in other classes and the activities. While I'm in the services, I'll also tidy the redundant SDK branches around setLanguage, the explicit OnInitListener casts and the raw HashMap. None of that changes behaviour. A test should confirm that an unknown caller still gets the longer delay and that the spoken name is unchanged.